Some callers of the API client need to send a JSON body together with extra request headers, under the argument names they already use: route, bodySerializer, responseSerializer and a header map. The client has no such entry point today, so those callers don't compile or work.

Today ApiClient has a generic send. It takes a method, path, encoder, body, decoder and a list of optional header pairs. Next to it sit thin wrappers, such as requestMultipart over upload, that just rename arguments for other callers. Those callers expect a request function with route, bodySerializer, body, responseSerializer and headers given as a Map<String, String>. Nothing with that shape exists.

I could turn the map into pairs and hand them to send. Instead I'll build on execute directly. I pass an empty extra-header list, encode the body with encodeBody, and set each map entry on the builder in the configuring lambda. Then I decode the payload with decodeBody, passing the route for error context. This keeps the non-null map values straight. It also means I should check that the headers send adds itself still come through execute's defaults. A test should confirm that every map entry reaches the outgoing request and that the response decodes with the given serializer. An empty map should behave like a plain request.